Tapping a match in the match lists does nothing useful beyond the row itself. Users want to see a match's goals and cards right under its row, and collapse them again with another tap. The app has no way yet to request one match's details.

The URL builder's init fills a map with one base address per resource: calendario, fasefinal, equipo and others. Each getter calls init, then appends the id, this.offset and this.tipo with slashes. The equipo getter, for example, takes a numeric id and converts it with String.valueOf. No entry exists for a single match. That is the gap the new tap-to-expand listener runs into, because it needs an address to hand to its loading task.

I'll add a "partido" base under the same mundial path and a getDatosPartido getter that follows the existing pattern exactly. I considered reusing the equipo endpoint. It returns team data, not a match's events, so it doesn't fit. The match id comes in as a String, which is how the listener stores it, so there is no conversion. A test should check that getDatosPartido("X") yields the partido base, then /X, then the offset and tipo.